The shadow delegate nested in FloatingActionButton is called `b_2`. It reaches its owning button through `this$0`, and the compat-padding flag is a field named `m`. Code in LegacyFabImpl and its tests is hard to read and maintain. The delegate, its button reference and that flag need meaningful names.

Right now LegacyFabImpl decides padding by casting `shadowViewDelegate` to `FloatingActionButton.b_2`. It then reads `this$0.m` to learn whether the button uses compat padding. In `shouldAddPadding`, if that flag is false, padding is needed only when `ensureMinTouchTargetSize` is set and `view.getSizeDimension()` is below zero; otherwise it returns true. In `getPadding`, the flag decides whether to defer to `super.getPadding(rect)`. Nothing about this behaviour is wrong. The problem is that a reader cannot tell what `b_2` or `m` mean. I want to rename the nested class to `ShadowDelegateImpl`, its outer reference to `button`, and the flag to `compatPadding`, while keeping both methods' logic exactly as it is.

Because this is a pure rename, every use has to move together. That includes the declarations inside FloatingActionButton, any other impls that cast the delegate, and FabElevationTest, which builds the delegate directly. The rest of the project probably still needs a look for leftover references. The existing tests should keep passing without any new assertions, since behaviour does not change.